The rate-us dialogs keep their view model private, so code outside the fragments can't reach it. The rate-us dialog also has no way to open the store page after the user rates. Expose the view model, and let the rate-us dialog send a rater to the store listing.

Right now RateUsDialogFragment, ReviewAskDialog and EmailReviewDialogFragment each hold a private RateUsViewModel obtained through viewModels(). That keeps the shared state locked inside each fragment. Code that needs to react to a rating or drive the flow can't reach it, probably including the rated-continuation logic in the rateus2 package. The rate-us dialog also has nothing that can build the intent to open the store page once the user has rated.

I'm dropping private from the viewModel property in all three dialogs, so they stay consistent and stay lazily created by viewModels(). For the store page I'm adding a lateinit SettingsIntentProvider to RateUsDialogFragment. It gets assigned from outside rather than constructed in the fragment, so the caller controls it. The risk is that it's read before anything sets it, which throws. Whatever creates the dialog still needs a look to make sure it always sets the provider. A test should check that a completed rating launches the provider's store intent.